The SharedPreferences helper in com.veltevio.sdkf.m is a class named `l`, with methods `a`, `b` and `c`. At call sites such as the crash-report setup in InitRetryThread, nothing tells a reader what is being read or from where. It should be renamed to descriptive names, with every caller updated and no change in behaviour.

Today the helper class `l` caches the application context in `a(Context)`. Its method `b(file, key)` reads a string from a named preferences file and returns null when the key is missing. Its method `c(key, def)` reads from the SDK's own "GPSDK" file and falls back to a default. In InitRetryThread, the crash-report user strategy uses `c` to get the stored plugin version for the app version string, and `b` to read the "GPUSER" channel id. When reading that code I have to open `l` to see which file each call hits. I am renaming the class and its methods to SharedPrefs, init, getString and getSdkString. These names keep the split between the caller-chosen file and the fixed SDK file visible.

This is a pure rename. The keys, defaults and null fallback stay the same, so the crash strategy gets the same version and channel values. GPApiImpl's initSdk calls the init method and must be updated too. Any other users of `l` across the project still need a search before the old names go away. A compile of the whole module is the main check. Beyond that, a quick test should confirm that the version string still ends in "_0.0.0" when nothing is stored.